When the user submits credentials in the SSO login view, the callback checks the shared credentials latch for null and then reads it again to count it down. If another thread clears the latch between the two reads, the callback can crash. The submit path should not fail this way.

Right now the credentials callback stores the new Credentials in the atomic reference. It then reads this$0.credentialsLatch twice: once for the null check and once to call countDown. The latch lives on the outer provider and is probably set and cleared from the thread that waits for credentials. If that field becomes null between the two reads, the second read throws a NullPointerException on the callback thread. The handler post that updates the SSO view would then never run.

The fix is to read the field once into a local CountDownLatch and then check and count down that same reference. If the latch is replaced rather than cleared, we count down the instance we just read, which is acceptable. Setting the credentials before countDown stays in place, so the woken thread still sees them. Making the field volatile on the outer class may also be worth a look. A test should clear the latch concurrently and confirm that the callback neither throws nor skips the view update.